The tasbeeh entry focus effect still refers to the focus requester and its two-argument callback interface by opaque names (f01, a41), unlike the other restart and effect classes. This makes the code hard to read and to keep consistent. The wanted outcome is for these to use their meaningful names.

TasbeehEntryFocusEffect extends x04 and implements a41. It holds a focused flag, a focus requester typed as f01, and lg2 currentOnFocused, and it calls super(2, completion). Per its comment, when the row is focused the name field asks for focus and the latest onFocused is told. Alongside this, the other restart blocks (SajdahBlock, TopBarRestart, TasbeehEntryRowRestart, and so on) are moving from a41 to Function2Lambda. If this class keeps the old names it will not match them. It probably will not compile either, once the types themselves are renamed.

I rename only the types: a41 becomes Function2Lambda, and f01 becomes FocusRequester, both in the field and in the constructor parameter. Field names, the superclass x04, lg2, q70 and the constructor body stay as they are. Nothing about behavior changes. Other files that build this effect with an f01 value need a look, so they pass the renamed type. A test should confirm that a focused row still requests focus and invokes currentOnFocused.